In the cart, tapping one of the listed promo offers does not apply that offer. It sends whatever is typed in the promo field instead. The tapped offer's own code should be applied, and the cart test should prove this. The test should also check that the server's refusal reason appears under the field when a typed code is rejected.

Today `aPromoCodeTakesItsDiscountOffTheCart` only types SALE10 into `promo_eidt` and presses "Применить". That path never touches the inline promo list. In `PromoPanelItem`, the tap handler passes `promoEditText?.text` rather than the promo's own value. So a tap reports the field's text, and this test cannot catch it. I'm changing the handler to invoke `onClickItemPromo` with the item's own code. The test then has to tell the two values apart.

So the field must hold something other than SALE10 when the listed promo is tapped. I type SPORT15, which doesn't apply to these goods, and press "Применить". I wait until `state_promo` reads "Промокод не действует на товары в корзине". That pins the refusal reason shown under the field. It also means the request has finished before I tap "Скидка 10% на весь заказ". If the tap still sent the field's text, SPORT15 would go out again, and the cart's `promocode` would never become SALE10. The existing checks on the discount "- 599" and the total "5400" then confirm the tapped code actually took effect.